The VistaLinkHelper tests, and the TestVistaLinkHelper test helper, wrap every Mockito.mock(...) call in an explicit cast to the mocked type, for example (VistaLinkConnection) Mockito.mock(VistaLinkConnection.class). The casts are redundant, because Mockito's mock method already returns the requested type. They add noise to each test's setup block and may draw "unnecessary cast" warnings from the IDE or compiler. I want the mock creation in these tests written without the redundant casts, with every test's behaviour and assertions left as they are.

Nearly every test in VistaLinkHelperTest starts with the same setup. It creates a mocked VistaLinkConnection and a mocked VistaLinkConnectionFactory, then stubs getConnection on the factory with Matchers.any(...) so that it returns the mocked connection or throws a ResourceException. Both mock creations cast the result of Mockito.mock(X.class) back to X. TestVistaLinkHelper, a subclass of VistaLinkHelper, does the same thing in its constructor for its RpcRequest, RpcResponse and VistaLinkConnection fields.

The casts do nothing. Mockito.mock is generic and declared as returning T for a Class<T> argument, so the compiler already infers the right type. The casts are probably left over from an older Mockito that returned Object, or they were copied from one test into the next. Either way, they make each setup block longer and may produce warnings that hide more useful ones.

I will drop the cast in front of each Mockito.mock call and keep the declared local or field type, so the assignment stays typed. The casts on the matcher arguments, (ConnectionSpec) Matchers.any(VistaLinkConnectionSpec.class) and the VistaLinkAppProxyConnectionSpec variant, are a different case and I will leave them alone. Those casts probably pick which getConnection overload the stub binds to, which matters because some tests check that the ConnectionSpec overload is the one used. Removing them could make the call ambiguous or bind the stub to the wrong method, so this cleanup is limited to the mock creations.

The cast-free form only compiles if the project's Mockito version has the generic mock signature. The existing uses of Matchers.any with a class argument suggest a version from after generics were added, but I still need to check the dependency. If it turned out to be older, removing the casts would break compilation instead of tidying the code. I also need to check the declared types. Every left-hand side is exactly the mocked class, VistaLinkConnection or VistaLinkConnectionFactory, and in the helper class RpcRequest, RpcResponse and VistaLinkConnection. So the inferred T matches the target directly and no widening or narrowing is involved.

The same cleanup belongs in TestVistaLinkHelper, because it is the same redundant pattern in the same test area. Leaving it there would make the mocking style inconsistent. No production code changes. The tests that only mock the factory and stub it to throw a ResourceException get the same treatment for their single factory mock.

No new test is needed, since this changes form and not behaviour. What has to stay fixed is that every existing test still compiles and passes unchanged. That includes the tests that check the siteId and duz argument order and the one-lookup-per-call checks on the JNDI name, which use verify with times(1). Their stubbing and verification go through the same mock objects, and only the redundant cast on creation is gone. A clean compile with fewer warnings and an unchanged test run confirm the cleanup did what it should.